In the teacher main activity, several local names and checks are hard to read. Two request URLs are held in variables called url1 and url2. The back-press result is stored in a variable called b. The overlay-permission branch compares the SDK level against a bare 23. Anyone reading this code has to work out from context what each one means. Sibling activities have the same habit. The goal is for these spots to say what they mean, so that later changes are less error-prone. Behaviour must stay exactly as it is today.

Currently the class-list request builds its URL from Urls.URL_GET_CLASSES plus the user id into url1. The material-config request copies Urls.URL_GET_MyMateConfig into url2 and passes it straight to OkGo. In onRequestPermissionsResult, the overlay branch is guarded by Build.VERSION.SDK_INT >= 23. The comment there already explains that the guard exists because Settings.canDrawOverlays needs API 23. On back press, JZVideoPlayer.backPress() returns whether the video consumed the event, and that result lands in b. Nothing here is broken. The problem is that the names tell a reader nothing.

I will rename url1 to classesUrl, because it carries a query parameter and is worth naming. url2 is only an alias for a constant, so I will drop it and pass Urls.URL_GET_MyMateConfig directly. b becomes videoHandled, which reads naturally in the existing "if not handled, show the exit toast" check. The literal 23 becomes Build.VERSION_CODES.M, which is the same value and connects the guard to the API level the comment already names.

Related activities get the same treatment: MeCommonActivity, TeachActivity and StuSkActivity. There I will use RESULT_CANCELED and VERSION_CODES.N in place of 0 and 24, and give clearer names to a transaction variable, a caught exception and switchFragment's parameter. The edge case to watch is that every replacement is the identical constant value, so no comparison changes. The test to run is whether the project still compiles. Beyond that, a quick manual check should confirm that double-back exit, the overlay-permission result and the class-list load behave as before. No new unit test is needed.